The UsersAdapter constructor names its list parameter "usersss", which looks like a typo and makes the signature awkward to read next to the javadoc about keeping the caller's list. Please give it a clean, readable name without changing how the adapter behaves.

Right now the UsersAdapter constructor takes an ArrayList<Users> under the name usersss and stores that exact reference in mUserList, which is what the javadoc promises: the caller's list is kept as is, so removals go to that same list. The triple "s" is just noise. It reads like a typo and makes the signature harder to scan alongside applicationContext, customItemClickListener and OnItemDelete.

I'm renaming the parameter to users and updating the single assignment that uses it. The name is local to the constructor, so callers and the other fields don't need to change, and the list is still stored by reference with no copy. I'm leaving the other odd names, OnItemDelete and the onItemLongClick type, alone to keep this focused. No test needs to change; nothing outside the constructor can refer to the old name.